The wallpaper activity keeps its list of categories in a field named wallpapers. The tab-building callback reads category titles from it, and the name makes that code look like it handles wallpapers, which misleads readers. The field should be named for what it holds. Tab behaviour must not change.

On a successful load, the category tabs callback assigns the activity's wallpapers field from getDataManager().getCategories(). It then walks that list by index, pulling each CategoryItem to collect tab titles and tab categories. The list holds CategoryItem values only, so the name is wrong. The real wallpaper lists live in the fragments as WallpaperModel items, and the shared name invites confusion between the two. I am renaming the field to categories in the activity and updating every read and write in this callback: the assignment, the loop bound, and the get(i).

This is a pure rename. The loop, the language-based title choice and the blank-title skip all stay as they are. I could add a getter, but it would be more churn than the problem needs. Other users of the field elsewhere in the project still need a look, because any missed reference would stop compilation rather than fail quietly. A test should show that the same tab titles and categories come out for a given category list, in both Chinese and non-Chinese locales, with blank titles still skipped.